When a web page asks for something that needs a runtime permission, such as its location, the permission statement dialog is built and shown on whatever thread made the call. Pages call through the JavaScript bridge, which is not the main thread, so the statement cannot show properly. It should appear reliably whichever thread asks.

Today the method in DeclarationPermissionManager checks that the activity is not null, then builds an AlertDialog and calls show() right away on the calling thread. Native screens call it from the main thread, so that works. A web page reaches it through the bridge object, though, and the web view runs those calls on its own JavaBridge thread. Building and showing a dialog off the main thread does not work reliably, so the statement, and the permission request behind it, never happens for page callers. I could make every bridge method hop to the main thread itself, but there are probably many of them, and this class is the single place that touches UI. So I post the whole builder chain to a Handler on the main Looper. When the positive button is pressed, the existing handler puts the callback into PENDING and calls ActivityCompat.requestPermissions. That button handler already runs on the main thread, so it needs no change. The class comment should also say that it may be called from any thread.

One thing to keep in mind is that the activity may be finishing by the time the posted task runs. Guarding against that probably deserves a look, but I am not adding it here. A test should call the bridge from a separate thread named JavaBridge, then idle the main looper. It should find the latest alert dialog and click its positive button. Then it should check that the requested permissions include coarse location and that granting them leads to an answer being sent back to the page.